The image picker's Glide loader calls Glide and logging through short names that nobody can read, such as b_2.D, v(), e(), q(), C0() and s1(), plus a Logger imported from c.i.a. Other screens are already moving to the readable Glide, RxJava and logging APIs, and this class should follow so it can be maintained and checked against the library docs. Thumbnail and preview loading of local picker files must keep working exactly as before: same sizing, caching and downsampling, and failures must still be logged and swallowed.

Today displayImage and displayImagePreview both build one Glide request from a local path wrapped in Uri.fromFile. The chain uses names that are unclear on their own, b_2.D(activity), then e(uri), q(c.d.a.o.k.h_2.a), u(DownsampleStrategy.b), C0(width, height) and s1(imageView). The thumbnail path adds an extra v() after the entry call. The whole chain sits in a try/catch that prints the stack trace and calls Logger.log with the path, width, height and error, so the picker never crashes on a bad file.

I read the chain as Glide.with, load, a disk cache strategy, downsample, override and into. The extra v() step is asBitmap. Given how the other call sites are being moved, the strategy constant is probably DiskCacheStrategy.ALL and DownsampleStrategy.b is AT_MOST. I am keeping the two methods as separate requests rather than sharing a helper, because they really do differ: the preview does not force a bitmap decode, and merging them would risk changing that. I am writing DiskCacheStrategy inline with its full package name to keep the imports small. The Logger import moves to com.common.log.Logger. I still need to confirm that class has a static log(String) method, or the catch blocks will not compile.

A test should load a real local file through both methods. It should check that the override size and AT_MOST downsampling are applied, that the thumbnail comes back as a bitmap and the preview does not, and that a missing path ends in a logged message, not a thrown exception.